The store lookups in HotItemStore and several neighbouring classes are written against short, cryptic names such as f.a.e_2.r, .i, .v, .C and .c. What these names mean is unclear, and the same step is even spelled differently from class to class. Nobody can tell at a glance what a chain filters, maps or returns. The lookups should read as plain reactive stream code that says what it does, with the same results: a branch name by code, the pickup branches and the POS branches. Anyone maintaining this should be able to read and change it safely.

Right now loadContent reads the master data through dataSource.masterData().c() and parses it with Jackson into AppConfig. The three query methods then run content.getStoreList() through chains like f.a.e_2.r(...).i(...).v(...).b(). The callbacks make their purpose clear, and so do the comments next to them. One matches branches whose code equals the argument and yields each name. The other two keep branches where isPickup or isPos is true and collect them into a list. The operator names say nothing, and Store spells apparently the same steps as .a, .c, .d and .b, so the short letters can't be trusted to mean one thing everywhere.

I'll write each chain with RxJava 2's named API. That means Observable.fromIterable, filter with a Predicate and test, map with a Function and apply, then either blockingFirst for the name lookup or toList().blockingGet() for the lists. The master data read becomes masterData().get(). Wrapping the short names in local helpers would leave the confusion in place, so I'm not doing that. The exact behaviour of the current terminal .b() and .c() calls still needs a check against the named versions, so the results don't quietly change.

The risky edge case is the name lookup when no branch has the code. blockingFirst with no default throws rather than returning null. A test should fix that behaviour, and it should also cover a single match and the case where the first of several matches wins. For the list methods, tests should check that only pickup or POS branches come back, in store-list order, and that an empty store list gives an empty list. The same conversion is needed in BaseStoreSelectionView, HotItemsPresenter, StoreInfo and Store, including their imports. The selection view also has a dialog builder written in the same unclear style, which I'll spell out through MaterialDialog.Builder and ContextCompat. Its store-name list must keep each entry at the same index as in stores.